The leaderboard screen breaks in two ways when the server fails. If a logged-in player's saved score cannot be reported, the loading overlay never goes away and the board never loads. If loading a later page fails, an error toast appears, but pressing "more" again skips that page, so those entries never show. Both failures should leave the board usable and complete.

In `reportScore`, the progress overlay is opened and, until the activity is destroyed, only the `onReportScoreResult` callback can close it, through the refresh it starts. Right now `refreshLeaderboard(true)` runs only when `success` is true. A refused report, for example from a session the server no longer knows, therefore leaves the overlay up and the list empty. The fix is to refresh whatever the outcome. The board is still worth showing without the new score. I also want the login path's comment and the javadoc to stop claiming that only a successful report refreshes.

For paging, the failure branch of the load callback only toasts. The "more" path probably advances `startIndex` by `EACH_PAGE_COUNT` before the request goes out, so after a failure the next "more" asks for the page after the lost one. I could move that increment so it happens only on success, but that touches the request path. Rolling the index back in the failure branch is smaller and stays next to the toast. It applies only when `!isRefresh`, because a refresh probably starts from the top and has no page to give back.

Tests should cover two cases. The first is a backend that loses the first later-page request: the toast shows, the row count stays at 20, "more" stays visible, and a second click brings the count to 25 with row 21 being the expected player. The second is a logged-in open whose report is refused: the spinner ends up invisible, the rows load, and the body is visible.